Cleaning up old log files fails if no log file has been opened yet in the JVM. Purging stale "weboam" logs at that point should just delete the files older than the given number of days instead of blowing up. A regression test should cover this case.

In Logger's old-file cleanup, every entry in the directory whose name starts with "weboam" is checked against m_currentLogFileName with indexOf. This skips the file the current logging is writing to. Before any log file has been opened in this JVM, that field is probably still null, so the call throws a NullPointerException as soon as a matching file turns up. I add a null guard to the condition. When no log file is open, no file can be in use, so every matching file is a candidate, and the age check still decides whether it goes. I prefer this to seeding the field with an empty string, because other code may read null as "no file open".

The test must run in a JVM that has not opened a log yet. Since closeLog calls Logger.toFile(null, false) after each test, and I am not sure that restores the field to null, I fix JUnit's method order by name. I also name the new test so it sorts before the others. It creates a "weboam_old.log" dated 30 days back in a temporary directory and calls deleteOldFiles with 7 days. Then it asserts the file is gone. The ordering only holds if no other test class in the same JVM opens a log first, which I still need to check.